ViaActivity leans on helpers with unclear names for basic platform work. D.B_2 queues background jobs, E.h_2 resolves theme colours, and j$.util.DesugarCollections wraps lists as read-only. Anyone reading the via-stop screen has to chase these down to learn that they only start the stop-optimisation job, fetch the accent colour, and guard the via list. The screen should use the standard AndroidX and JDK APIs for these same jobs, the way the neighbouring fragments are being moved over, so the code is readable and behaves the same.

Today ViaActivity gets the button tint from h_2.getColor(this, R.color.colorAccent). When the user asks to optimise the via stops, it calls B_2.a with the application context, GeoPlacesJobIntentService.class, job id 2147475647, and an intent carrying the optimize_via action and the geoplaces list extra. Its change check wraps r.viaPlaces in DesugarCollections.unmodifiableList before comparing sizes and entries against the current stops. These are probably thin wrappers over ContextCompat.getColor, JobIntentService.enqueueWork and Collections.unmodifiableList. I'd check that before swapping them so nothing shifts.

The fix is to call those standard APIs directly: androidx.core.app.JobIntentService, androidx.core.content.ContextCompat and java.util.Collections. I keep the job id, action string, extras and context exactly as they are, because GeoPlacesJobIntentService dispatches on them. EditFavoriteFragment also enqueues to that service with the same 2147475647 id, so a stray change would break that shared id. I considered leaving the helpers and only renaming them. Other screens, including EditFavoriteFragment, InfocardFragment and RouteSummaryFragment, are moving to the same AndroidX and JDK calls, though, so using the real APIs keeps the codebase consistent.

Edge cases are limited. Collections.unmodifiableList still gives a read-only view, so the size comparison against stops is unaffected. A null viaPlaces should probably fail the same way it does now, but I'll confirm. The imports need fixing. h.* and other imports stay. A quick check should pin down three things: tapping optimise enqueues one job carrying the optimize_via action and the stops, the button tint matches colorAccent, and the via-changed check still returns true when the stop counts differ.